The brand URL lookup still sends its request through the old API request class, while the app's other gateway calls, such as the version check and the cached list syncs, go through one shared request path. It should move to that path so every gateway call is built and sent the same way.

Right now the lookup builds an ApiRequest("brand", "gwappUrl", false) and executes it on the calling thread. If hasError() is false, it parses getResponse() into a JSONObject. Any failure, including an exception inside the try, falls back to the URLs stored by an earlier successful fetch. I want to change only the request class, to GatewayRequest with the same op arguments, and keep the rest of the flow. I could route it through ResponseHandler.parseResponse the way VersionChecker does. That would reshape the result handling and risk the fallback, though, so I'll leave the parsing alone. I still need to confirm that GatewayRequest offers execute(), hasError() and getResponse() with the same meaning.

One edge case is that a gateway call is not sent without a session key. That case has to end in hasError() or an exception, so the stored URLs are still used. I should also check whether anything else still uses ApiRequest. Tests should pin down two things. A good reply still yields and stores the URLs. A failed request or a missing session returns the previously stored URLs.